Validating the syndicator's configuration throws a NullPointerException when no subscriber has been set. It should instead report the missing subscriber fields (name, ICE id, URL) as ordinary validation errors in the user's locale, so the user sees what to fill in rather than the validation itself crashing.

The validation method in PlutoSyndicatorImpl builds an errors list and a boolean ok. It checks m_subscriber.getName(), getIceId() and getUrl() for null or empty. Each check dereferences m_subscriber directly, so when the subscriber object itself is null the first check throws before any message is collected. Nothing in these lines guarantees that m_subscriber is set before validation runs, so an unconfigured syndicator probably reaches this path.

I'll add an m_subscriber == null test at the start of each of the three conditions, short-circuiting before the getter. A null subscriber then yields all three messages (SERV_SYNDICATOR_FIELD_SUBNAME, SUBID, SUBURL) and ok becomes false. An early return would hide which fields are missing, and one wrapping if would add nesting for no gain. The added checks only run before the existing ones, so the behaviour for a non-null subscriber is unchanged. A test should validate with a null subscriber and assert that there is no exception, that ok is false and that all three errors appear. It should also confirm that a fully populated subscriber produces none of them.